The "Mine" tests need two fixes. First, the nickname-change test renames the seeded master whose name "Master Jingkong" other tests now look for, such as the voices list and the new master flows. A failed or interrupted run could leave that name changed. The test should rename an ordinary user instead and still put the seeded name back. Second, the tab's longer layouts need enough screen height for every row to be found and tapped reliably.

Right now nicknameChangeChecksItsFormatThenSaves signs in as 13800000003 with password master456. It opens UserInfoActivity and waits for "Master Jingkong". It first tries "a b", which should be rejected and keep the screen open. It then saves "Jingkong" and checks the realname preference and the result intent's "name" extra. Finally it calls rename with the access token to restore "Master Jingkong" through the server's own endpoint, because the app refuses spaces. Discovery's voices test now expects "Master Huiming" and "Master Jingkong", and a separate master test works through the master accounts. Mutating a master's display name here is therefore a probable source of cross-test interference if the restore step doesn't run. I'll switch to the seeded user 13800000004 with password user456, whose name is "Wang Fang". The rejected input "a b" stays, the accepted one becomes "WangFang", and rename restores "Wang Fang". Using a user avoids special-casing restore order for masters, and the format check doesn't depend on the account type anyway.

Separately, I'll put @Config(qualifiers = "h1600dp") on the class. The mine tab probably grows with extra sections, such as the master area the new tests wait on. On the default Robolectric screen, rows like rl_image_avatar or later entries may fall outside the visible area, and text lookups or isShown-style waits could then be flaky. A tall screen is simpler than scrolling in every test. The test should still assert that the invalid name keeps the activity open, that the valid name finishes it, and that the saved value matches in both the preference and the result intent.